The colour-chip loader no longer fits the picker's current UI state and group model, so the chips fetched from the server never reach the screen. It should fill the chip groups and favourites under the current field names, keeping the trailing no-colour group.

Right now getColorChips copies the server response into uiState under baseColorChips and favoriteColorChips. It also builds the extra trailing ColorChipGroupUiModel with groupName and isExpanded. The state and group model the picker now works with probably use colorChipGroupList, bookmarkedColorChips, name and showTitle instead. That makes this function the mismatch. The simplest fix is to rename these arguments at this call site and leave the mapping as it is. I won't add aliases or an adapter on the model side. The server fields (data.baseColorChips, data.favoriteColorChips) and toUiModel stay the same.

The edge cases stay as they are. A null base list still becomes an empty list plus the no-colour group, so the group list is never empty. That trailing group keeps an empty name and its title hidden. A null favourites list becomes empty. A test should check that a response with null lists gives exactly one no-colour group and no bookmarks. Other callers of the old field names still need a look.